On the first layout of the welcome screen, the swipeable pager does not size itself to its page, so the Start button and the sign-in icons below it can end up off screen. The pager should fit its page from the very first layout, with everything visible immediately.

WrapContentHeightViewPager.onMeasure starts from exactlyHeight and measures children only while height is still 0. On the very first measure pass the pager probably has no children yet, because ViewPager adds its pages in its own onMeasure. So the loop finds nothing and the pager cannot wrap its page. It likely only settles on a later pass, which leaves the views below it misplaced when the welcome screen first appears. The loop condition has a second problem: it tests the running height, so it stops after the first child that reports a nonzero height instead of taking the maximum over all pages.

I'll call super.onMeasure first so the pages exist, then key the loop on exactlyHeight == 0 so every child contributes to the max. The code after the loop still needs a look to confirm that a second super.onMeasure with the computed height is acceptable. In WelcomeTest, theWelcomeHasFivePagesWhoseTextFollowsTheSwipe should check that after the first layout viewPager's height equals the first page image's intrinsic height. It should also check that emailIcon's bottom in the window lies within the root view's height.